The cache-aware request processor overrides processValidate, but its throws clause no longer matches the Struts RequestProcessor method it overrides, which now declares InvalidCancelException. The processor should compile against the current Struts version and let cancel-validation failures propagate as the framework expects.

ASBRequestProcessorForCache extends RequestProcessor and overrides processValidate(request, response, form, mapping), printing tracing output when TRACING is on. Right now it declares only IOException and ServletException. The newer Struts base method also declares InvalidCancelException, which is thrown when a cancel is submitted for a mapping that does not allow cancellation. If the override's body or a call to super.processValidate can raise it, the narrower throws clause stops the code from compiling. Even if it does compile, it hides a checked exception the framework expects callers to handle.

I could catch InvalidCancelException inside the override and wrap or swallow it, but that would change how Struts treats invalid cancels. Widening the throws clause to match the parent keeps the framework's behaviour. It is also a small signature change, so I need to import org.apache.struts.action.InvalidCancelException.

Other subclasses of RequestProcessor in the project probably need the same change, and the Struts dependency should be checked. A test should pin down that an invalid cancel still propagates InvalidCancelException out of processValidate.